ProgressDialogBinding stores and reads its Installment view model under the name viewModel. That does not match the field name the binding base class probably declares, so the class is inconsistent and may not compile. The binding should refer to the same view-model field as the rest of its hierarchy, and its comments should use that name too, with no change in behaviour.

Today setVariable handles id 38 by casting the value to Installment and assigning it to viewModel. executeBindings then copies viewModel into configItem. When the dirty flags hit the mask 0x6, it reads getInstallmentAmountStr only if configItem is non-null, and otherwise leaves the title text null. The comments about bit 0x2 and the null case name viewModel too. The view-model field is most likely declared on SimpleItemBinding as mViewModel, the m-prefixed form some other bindings use. I still need to confirm that before relying on it.

I will point this class's references at mViewModel and update the two comments to match. I will not rename the field in the base class, because other subclasses probably depend on its current name. Nothing else changes: the 0x4 full-rebind flag, the 0x6 mask and the null guard all stay as they are. I should search the rest of the file for any leftover viewModel reference, such as a declaration or getter. A test should set variable 38 to an Installment, run the bindings and check that the title shows getInstallmentAmountStr. With a null Installment, the title text should stay null.